The campaign banner item binding on the home recommend screen now has to give callers the banner image view typed as the ui_core ThumbnailImageView widget, next to the existing bannerImageView. Its implementation still calls the old parent constructor, so it no longer matches and will not build.

Today the private ItemHomeRecommendComponentCampaignBannerBindingImpl constructor passes the parent only one view: bindings[1], cast to the ThumbnailImageView it already imports. That fills bannerImageView. The parent ItemHomeRecommendComponentCampaignBannerBinding now takes a second argument typed as jp.quatenex.linemanga.android.ui_core.widget.ThumbnailImageView and stores it in its own field. The implementation has to pass that argument.

Both fields mean the banner view, so I pass bindings[1] a second time with the fully qualified ui_core cast. The IntegratedProductInfoItemThumbnailBinding class uses findViewById for its new field. Here the impl already holds the bindings array, so a cast keeps to the pattern it uses. rootLayout handling and setRootTag stay the same. One risk needs a look. If the imported ThumbnailImageView and the ui_core one are unrelated classes, one of the two casts of the same object fails at runtime. A test should inflate this layout and check that both fields are non-null and are the same view instance.